The main screen's invite prompt relies on an eligibility check that may not reflect whether the user can actually be invited right now. A dialog on the same screen is also shown through a variant call instead of the standard one. The invite prompt should appear only for eligible users, and the dialog should display the normal way.

In PresenterMain, a background block takes the InviteEligibilityChecker instance, the DaoSession from AppDatabase, the app version code and the user id from AppClient. It posts the invite UI to mFragmentActivity's UI thread when checker.hasInvite(...) returns true. The name hasInvite reads as "an invite exists," which is probably not the same as "the user may be shown an invite now." I want this gate to ask whether the user can invite, so I call canInvite with the same three arguments and leave the runOnUiThread path as it is. I still need to confirm that canInvite is defined on the checker with that signature, and what hasInvite is used for elsewhere.

Separately, a dialog builder earlier in the class ends in show2(). Its purpose is unclear. I am switching it to the standard show(), assuming show() covers the same display behaviour. A test should cover the prompt for an eligible user and for an ineligible user, across version codes and user ids, and check that the dialog still appears.